The code base is full of redundant noise: casts to types the values already have, throwaway variables, unused-variable suppressions and needless string concatenations. These clutter compiler and IDE warnings and hide real problems. Remove them without changing any behaviour, so the warnings that remain point at real issues and the code is easier to read.

In CategoryObj, each place that takes a player's category-name set out of getPlayercats() casts the result to HashSet<String>. There are three such places: the two update paths that remove or add catName, and the removal path after save(). The map's value type is probably already HashSet<String>, so these casts do nothing. I'll check the getter's declared generic type before dropping them. If it returns a wider type, removing the cast would not compile rather than change behaviour. The logic stays the same: a missing entry is skipped or started with a new set, and an emptied set is removed from the cache.

The same cleanup runs through the other classes. That means redundant casts on map lookups and on player/entity comparisons, an unused `dblvar` and its @SuppressWarnings, `(char) 10` becoming '\n', a `subSequence` cast becoming `substring`, a few variable renames, and a HashSet re-creation in BoardObj. That last one needs a look: `cats` must already be initialised wherever it is declared, or adds will throw. Tests should show that category membership caching and board category parsing behave exactly as before.